The client dashboard misbehaves in several ways. Fares are wrong for short trips given in metres and for trips lasting over an hour. Ride requests send the current position as pickup instead of the chosen start. Cancelling a search still lets the timeout ask other drivers. Database and geo listeners pile up on every location fix and outlive the screen. Several paths crash: "Ma position" before a first fix, an empty geocoder result, a missing tariff body, or drawing before the map exists. Also, a user who already granted storage is never asked for location. All of this should work correctly.

DashboardFragment currently builds its fare from the Directions text by stripping everything but digits and dots. "12.4 km" works, but "850 m" comes out as 850 km, and "1 hour 5 mins" collapses to 15. For distance I still strip the text to a number, but divide by 1000 when the text does not contain "km". For duration I can't reuse the stripping at all, so I add up each number according to its unit with a small pattern over "day", "hour" and "min". The prefixes also match "hours" and "mins". A test should check that a 556 m, 1 min trip prices at 0.556 km and 1 minute, and that a 55.6 km, "1 hour 23 mins" trip prices at 83 minutes.

The listener leak comes from displayLocation. It runs on every fix, on connect and on map ready, and each run adds another ValueEventListener on "drivers". restaureDriving does the same on the "requetes" query, and each call to loadAllAvailableDriver and findDriver creates a fresh GeoQuery. The old code calls removeAllListeners on that fresh query, which has nothing to remove yet. The fix is to keep each listener and query in a field, remove the previous one before adding a new one, and release them all in onDestroyView along with disconnecting mGoogleApiClient. Tracking them is better than switching to single reads, because the driver markers and the accepted-request redirect rely on repeated events. Keeping searchQuery in a field also means an older search round can't pick a driver once a newer round has started.

The cancel button resets the UI and driverFound but leaves the posted runnable pending. After the delay it searches again and asks another driver. Calling handler.removeCallbacks(runnable) on cancel stops that. While I'm in findDriver, sendRequestToDriver receives a LatLng built from currentLat/currentLng instead of departLatLng, so a user who picked another start address gets picked up at the wrong place. I'll pass departLatLng.

Several crash paths need guarding. The "Ma position" dialog unboxes currentLat and currentLng, which are null before the first fix, so it should do nothing until both are set. getAddress indexes the first geocoder result without checking for null or empty, and should return null in that case, as it already does on an IO error. callPricing reads response.body() without a null check; on an error status the constants should simply keep their values. setUpLocation can reach loadAllAvailableDriver before onMapReady sets mMap. There an early return is enough, because onMapReady triggers displayLocation again. Also, the empty onCancelled in the request flow leaves waitingDialog on screen, so it should dismiss it.

The permission check only asks when coarse, fine and READ_EXTERNAL_STORAGE are all missing. A user who has storage but not location is never prompted. I'll drop storage from the condition. I'll also call the fragment's own requestPermissions instead of ActivityCompat's, so the result reaches this fragment's onRequestPermissionsResult. That handler still needs a look to confirm it resumes setup on grant. A test should open the main screen with only storage granted, check that fine location is requested, grant it, deliver the result, send a fix, and expect the "Vous etes ici" marker.

The older DashboardFragmentold and MessageFragment have the same listener and dialog patterns, so they get matching treatment. Tests should also confirm that "Ma position" without a fix or with no address leaves the screen unchanged.